Several pager screens, including this house-state screen, the available-house screen, the target manager and the tenant list, each carry their own private helper for getting back a page fragment that the system restored into the pager. Each page slot repeats an inline "look it up, cast it, otherwise make a new one" expression that calls the lookup twice. I want one shared way to get "the restored page at this position, or a fresh one" for any pager. The behaviour should stay the same, with less copy-paste and one place to fix if the lookup ever changes.

Right now this activity has a private `findPage(int position)` that asks the support FragmentManager for the tag "android:switcher:" + `R.id.vp_ahs_viewPager` + ":" + position. That is the tag FragmentPagerAdapter gives its pages. Each of the three tabs (hz, zz, jz) calls it twice, once for the null check and once for the result, and casts to `HouseStateShowFragment` before it falls back to `new HouseStateShowFragment()`. The same helper, differing only in pager id, is copied into the available-house activity, TargetManagerActivity and MyTenantActivity. MyTenantActivity repeats the ternary for every one of its tenant pages. The duplication is the whole problem. The double lookup is wasteful and the pattern is easy to get wrong when someone adds a tab.

I'll add a static generic helper in Utils, `restoredPage(fragmentManager, pagerId, position, fallback)`, that builds the switcher tag once and returns the found fragment cast to the fallback's type, or the fallback itself. I'm passing the pager id instead of keeping a per-activity helper because the id is the only thing that varies. I'm passing a ready fallback instance rather than a factory because the fragments are cheap to build and some, like `TargetManagerFragment("1")`, take constructor arguments, which a factory would make clumsier. The catch is that a fallback gets built even when a restored page exists and is then thrown away. That is fine as long as the constructors have no side effects, which I still need to check. The position stays `fragmentList.size()`, so the permission-gated tab order and indexes behave as they do now. A type mismatch still ends in a ClassCastException, as it does today.

Every caller then drops its private `findPage`. Files that call the helper need the Utils import, and the `Fragment` import may become unused in some of them, which needs a look. A test should pin down two cases. With a fragment registered under the switcher tag for a given pager id and position, that exact instance comes back. With nothing registered, or with a different position or id, the fallback comes back.